The help constants in HelpConstants have names like getHelpTitlesTrain and getHelpDetailsQuake, which look like getter methods even though they are plain static arrays. They should get constant-style names that say what they are. Callers, including the help-menu test, must keep compiling and behave the same.

Right now HelpConstants exposes the help titles and detail strings for each tab (quake, weather, electric power, train) as static String arrays. Their names start with "get", as if they were accessors. MainTabActivity passes them to showHelpDialog, and AppMenuTest reads the train pair to check the dialog's list rows and its detail cycling. The misleading prefix is the only problem. I'm renaming them to upper-case constant names such as HELP_TITLES_TRAIN and HELP_DETAILS_TRAIN. I'm not wrapping them in real getter methods, because the call sites already use them as fields, so a rename is the smaller change.

Every reference has to move at the same time, or the build breaks. That means the four showHelpDialog branches in MainTabActivity and the two reads in the test. Other users of HelpConstants probably exist, so I'll search the project for them. The test itself stays the same in intent. It still asserts that the list rows equal the train titles, and that tapping the detail area walks through every train detail and wraps back to the first one. The array contents don't change, so it should keep passing as is.